AppointmentsListLambda handles two unrelated jobs. Kind 0 handles appointment actions, and every other kind renders rows of the dropdown bottom sheet into a LazyColumn. That second path depends on the design module's BottomSheetItemContent, IndexedItemMapper and NoOpLambda. The bottom sheet row content is not part of this code, and the app only builds this lambda with kind 0. I want the class reduced to appointment actions only, with no dependency on those design pieces, and with kind 0 behaving exactly as it does today.

Today the `when` on kind has a kind 0 branch for appointment actions, plus an `else` branch. The `else` branch casts `source` to `State<List<*>>` and reads the list once. It casts `p1` to `LazyListScope` and calls `items` with that count, using an `IndexedItemMapper(NoOpLambda, items)` content type. Each row is drawn through `BottomSheetItemContent` with the same list, the index, and the remaining constructor fields. That branch is the only thing pulling in `LazyListScope`, `BottomSheetItemContent`, `IndexedItemMapper` and `NoOpLambda`. Because bottom sheet row rendering is left out of this code, those references have nothing to resolve against.

I could try to re-create an equivalent row composable here, but that would bring back the bottom sheet content this class is meant not to carry. The app constructs this lambda only with kind 0, so I will make the `else` branch a plain `Unit` no-op. I will drop the four imports and update the header comment so it says kind 0 handles appointment actions. A short comment in the `else` branch will note what the other kinds used to be. The `State` import stays because other code in the file may still use it, so I need to check that before removing anything else.

One edge case matters. If some caller does pass a nonzero kind, it now gets nothing rendered rather than a cast failure or rows. I should grep for constructions of AppointmentsListLambda to confirm that kind 0 is the only value passed. A test should check two things: that kind 0 actions still dispatch as before, and that invoking with another kind returns without touching `p1` or `source`.